ChannelSearchAllView, the search header in the pull-to-refresh views, is hard to read. Its parameters and locals carry generic names like paramContext, paramInt and localLayoutParams1. Its Android values are bare numbers (17, 8, 0, 13, -1), and comments have to explain what some of them mean. Please make the class read plainly: descriptive names, and the framework's named constants for gravity, visibility, layout rules and sizes. Behaviour must not change. Mode 1 and mode 2 must lay out exactly as before. The related listener and header classes are getting the same naming cleanup.

Right now the constructor passes context and attribute set to super. It then calls init with a null attribute set and mode 1. init stores the mode and calls setGravity(17). It inflates fragment_head_search into the view with attachToRoot true and looks up interNav, searchLayout, totalLayout and arrowTitle. When mode is 2, it gives the search box a right margin from DisplayUtils.getAttrDimension and calls setVisibility(8) on totalLayout. In any other mode it sets the margin to 0 and calls setVisibility(0). Finally it calls addRule(13) on interNav's RelativeLayout params, sets the background and binds listeners. buildLayoutParams builds a LayoutParams with width -1.

Nothing is broken. The trouble is that a reader has to decode every literal. Two of them even carry comments ("17 is Gravity.CENTER", "-1 is MATCH_PARENT") that only exist to make up for the missing names. The plan is to substitute each literal with the constant of the same value. That means Gravity.CENTER for 17, View.GONE for 8, View.VISIBLE for 0, RelativeLayout.CENTER_IN_PARENT for 13 and LayoutParams.MATCH_PARENT for -1. Once the code says what those comments said, the comments go. Gravity needs a new import. LayoutParams inside this RelativeLayout subclass resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT, so that call site needs no other change. For names I'll use context, attrs and mode for the parameters, root for the inflated view, and searchParams for the search box's layout params.

I'll keep the arguments to DisplayUtils.getAttrDimension as literals ({13} with 26, and {50} with 100). Their meaning depends on that helper, not on any Android constant I can vouch for. The {13} there is not the 13 passed to addRule, and replacing it would be a guess. I'm also keeping the rest of the constructor's behaviour, including the null attrs and the fixed mode 1 passed to init. Changing how attributes reach init would be a behaviour change, and it belongs in its own piece of work, not a rename. One small point on the mode field: init's parameter is now called mode too, so the assignment has to stay this.mode = mode. The later checks already read this.mode, which keeps them pointing at the field.

The sibling classes get the same treatment. TotalClickListener and SearchClickListener have their constructor argument renamed to view, which matches the field, and their onClick parameter renamed to clicked. HeaderClickListener's onItemClick parameter becomes view. PullRefreshHeader and SlidingPanelView drop their param/local prefixes, and PullRefreshHeader uses Animation.RELATIVE_TO_SELF for its pivot types. None of these renames touches a public signature in a way callers notice, since Java parameter names are not part of the call contract.

A test should pin the behaviour that has to survive. After construction, the view's gravity is centered. totalLayout is VISIBLE and searchLayout's rightMargin is 0 in the default mode. interNav's params carry the CENTER_IN_PARENT rule. buildLayoutParams returns MATCH_PARENT width. If init can be driven with mode 2, the test should also check that totalLayout is GONE and that the margin is nonzero. Beyond that, a compile check and a visual look at the header should show nothing changed.